When the camera cannot be opened in the camera mirror screen, for example because camera access was refused, the screen shows a toast saying there is no camera permission. Tapping the "correct" button afterwards still tries to show the helper's confirmation dialog, but no helper exists, so the app probably crashes. The button should do nothing in that state: no dialog appears and the activity stays open. Users who deny camera access should then see the message and not a crash.

Right now CorrectClickListener.onClick calls activity.mirrorHelper.confirmDialog.show() with no check. The test for this case expects the camera_no_permission toast when opening fails, so the activity seems to cope with the failure at startup. What I infer is that it then leaves mirrorHelper null. If so, any tap on correctButton after that dereferences null and throws. The fix is a null check on mirrorHelper in the listener. I also note in the class comment that without a helper the tap does nothing.

I considered disabling or hiding correctButton when the camera fails. That would spread the same state across the activity's setup path, and it would still leave the listener fragile if the helper is ever cleared later. Guarding at the one place that reads mirrorHelper is smaller, and it covers every route to a missing helper. Another option is a fallback dialog explaining the problem, but the toast already tells the user, so a silent no-op is enough.

The test has to fail the camera open for real rather than fake the null. I add a Robolectric shadow of Camera that extends ShadowCamera and whose static open(int) throws a RuntimeException with a camera-service connection message. I enable it through @Config(shadows = ...) on that one test only, so the other tests keep the normal camera. The test registers a front camera and sets up the activity. It checks that the latest toast matches R.string.camera_no_permission, then clicks correctButton. Last, it asserts that ShadowAlertDialog has no latest dialog and that the activity is not finishing. Together these pin down that the failure is reported and that the tap neither crashes, opens a dialog, nor closes the screen.